The Bluetooth module's scan and bonding code is hard to read because of leftover placeholder names. In the bond flow the adapter is called `a0` and the initial bond state `bond0`. The device inside the bond-state receiver is `device2`. The settle helpers take their one-shot flag as `ab`. The scan start also uses a redundant `this.` on the filter field. Please rename these so each name says what it holds, so that future bonding fixes are easier to review. Behaviour, log content and promise outcomes must stay exactly as they are.

The bonding entry point stores the promise in `bondPromise` and then fetches the adapter into `a0`. It rejects with E_BT_OFF if the adapter is missing or disabled. It resolves the remote device and reads its bond state into `bond0`. It resolves early if the device is already BOND_BONDED. Otherwise it registers a BroadcastReceiver for ACTION_BOND_STATE_CHANGED. That receiver pulls the device out of the intent as `device2`, filters on the normalized address, and dispatches on the new state to `settleOk` or the error path. Further down, after `cancelDiscoverySafe()`, `bond0` is checked again for BOND_BONDING, and in that case the code waits for the broadcast only. The settle helpers guard with `ab.compareAndSet(false, true)`, and the callers pass a variable called `settled`.

Nothing here is functionally wrong. The trouble is naming. The `0` and `2` suffixes hint that there are other versions of these values somewhere, and there aren't any. That makes a reader go hunting. `ab` hides that it is the settled-once guard, while the call sites already use `settled`.

I'll rename `a0` to `a`, which matches `startScan`. I'll rename `bond0` to `bond` and `device2` to `changedDevice`. In both `settleOk` and `settleErr` I'll rename the `ab` parameter to `settled`. In `startScan` I'll drop the `this.` qualifier on `discoveryDeviceTypeFilters` and use the simpler `$discoveryDeviceTypeFilters` template in the log line. The logged text stays the same. I considered a bigger cleanup, such as pulling the receiver into a named class or folding the two settle helpers together. I'm rejecting that here because those steps change structure and would mix a rename with a behaviour review.

The main risk with renames is shadowing. `device` already names the outer remote device. That is why the receiver's local becomes `changedDevice` and not `device`. Reusing `device` would shadow the outer value and invite confusion, even though the receiver only reads its own local. I also need to check the receiver body and the rest of the function for `a`, `bond`, or `settled`. Any existing outer variable with one of those names would be shadowed, and a stray reference left on an old name would fail to compile. Kotlin's compiler catches the latter, so every use of `bond0` has to move, including the later BOND_BONDING check. The `settled` parameter name inside the companion helpers doesn't collide with the caller's local, because they are separate scopes.

Nothing outside this file should reference these locals or private parameters. `settleOk` and `settleErr` are private. Renaming their parameters is invisible to callers using positional arguments. I should still check that no call site uses a named `ab =` argument, because that would break.

For tests, this is behaviour-preserving, so the existing expectations should stand unchanged. Useful checks: `createBond` with the adapter off rejects E_BT_OFF and clears `bondPromise`. An invalid address rejects E_INVALID_ADDRESS. An already-bonded device resolves true. A device in BOND_BONDING waits for the broadcast and does not call createBond again. A BOND_BONDED broadcast for a different address is ignored. A matching one settles exactly once, even if delivered twice, which is what the `settled` guard is for. `startScan` should still log its parsed filters in the same form.